The scroll hint bar sometimes fails to appear under a horizontal scroller, or could be added twice. The duplicate check looks at the parent's first child, but the bar is inserted right after the scroller. The check should instead look at the position where the bar actually goes.

Today the posted block finds the scroller's LinearLayout parent and returns early if the parent's child at index 0 carries TAG_MARK. It then creates a Bar and inserts it right after the HorizontalScrollView, based on indexOfChild(scroller). The guard and the insertion point disagree. If the scroller is not the first child, a bar already sitting after it goes unnoticed and a second one is added. If a layout starts with some hint bar at index 0, a scroller lower down gets no bar at all.

I'll point the guard at the child at indexOfChild(scroller) + 1, the slot the bar would take, and fix the doc comment to say the same. getChildAt returns null past the end, and the safe call already handles that when the scroller is last. A test should call the method twice on a scroller that is not first and expect exactly one bar after it.